The stock quote socket still reports connection events through its own open, message and closed callbacks. It also calls an app-foreground check that is being renamed. Both should follow the shared connection callback and foreground API, so that quote consumers handle connection events the same way as other code.

Today `StockQuoteSocket` notifies its `listener` with `onOpened(0)` when the connection succeeds, `onMessage(0, text)` for each text frame, and `onClosed(0)` on disconnect. `connect` returns early unless `MainActivity.isAppForeground()` is true. A shared callback interface now exists with four methods: `onStatusChanged`, `onStringReceived`, `onReserved` and `resetHandlerTimers`. Its doc says `resetHandlerTimers` is for when the data timers are to restart, so I map open to `resetHandlerTimers(0)`, text to `onStringReceived(0, text)` and close to `onStatusChanged(0)`. `onReserved` has no matching socket event here, so nothing calls it. The foreground check becomes `MainActivity.isForegroundState()`, which probably means that method is renamed elsewhere. The early return in the background stays as it is.

The `listener` field's declared type must become the new interface, and every implementer needs a look so it moves its logic to the matching method. I keep the status argument at 0, as it is today. A test with a recording listener should confirm that open calls only `resetHandlerTimers(0)` and text calls `onStringReceived(0, text)` with the exact text. It should also confirm that close calls `onStatusChanged(0)`, and that `connect` schedules nothing while the app is in the background.